The course list adapter's item binding reads poorly and breaks Kotlin conventions. Some local view variables use inconsistent casing, one is capitalised like a type and one is all lowercase. A temporary variable is used only once. Visibility is set through Java-style setter calls. I'd like this cleaned up to match the rest of the Kotlin code, with no change to what the list shows or how it behaves.

In MyCoursesListAdapter, the binding for a course item looks up the picture and the old-price TextView into locals named `ivpicture` and `TvItemStudyCourseOldPrice`. The first is all lowercase. The second starts with a capital, so it reads like a class. Further down, the loop that builds label chips copies `orderLabelList[j]` into a `chapterName` local. That name is misleading, because the value is a label, not a chapter, and the local is used only once. The same loop hides the photo and shows the name through `setVisibility(...)` calls. I rename the locals to lower camel case (`ivPicture`, `tvItemStudyCourseOldPrice`) and update the two places that use them, the `setTextLinea` and `Load` calls. I assign `orderLabelList[j]` straight to `tvItemTeacherName.text` and use the Kotlin `visibility` property.

This is purely cosmetic. The view IDs, the values passed, and the order of calls stay the same, so nothing rendered should change. I keep the existing comment explaining that label chips reuse the teacher layout with the photo hidden, since it still documents why the photo is hidden. The renamed variables are locals, so nothing outside this method refers to them. A quick check is enough: the project compiles, and a course row still shows the struck-through old price, the loaded image, and text-only label chips with no photo.